The view lookups in the deposit-fee cancellation screen's row holder still carry explicit casts on each findViewById result. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them, matching the cleanup being made across other activities, with no change in behaviour.

In CancleDepostFeeActivity's ViewHolder constructor, each field is filled by casting v.findViewById to its declared type: TextView for fee_order, fee_num, fee_time and fee_operator, CheckBox for select_state, and LinearLayout for option. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and the explicit casts only duplicate it. The same cleanup is going on in MessageCenterActivity, HomeManagerActivity, DepositFeePayActivity and the list adapters, so this holder should follow the same pattern.

I'm only dropping the casts. I'm not moving to view binding or another approach, which would be a much bigger change. Runtime behaviour stays the same, because the inferred generic still performs the cast at the assignment, so a wrong view type fails in the same way it did before. The compile-time SDK level needs a check to confirm the generic signature is available. A test adds little here: a clean build and the existing row rendering should confirm nothing changed.